The push configuration screen has fallen out of step with the device and channel data layer it uses, so it no longer builds against the current project. The stored-device lookup, the per-channel accessors, and the toast helper on the base activity it calls probably no longer exist under the names it uses. That blocks the build and with it the Robolectric test suite. The screen must compile again and behave as before. It should load the right device, list every channel's alarm items with the correct channel number, offer no-answer-call items only for door-station channels, and show the same messages on success and failure.

PushConfigActivity builds its lists of alarm items from the device's channels and talks to the device to subscribe or cancel push. Today it fetches a locally stored device with DeviceDao2.getInstance().getDevice(deviceId). For every PartStatus it builds a ChannelAlarmItem from status.getId(), status.getName(), an event type string and status.getIndex(). It filters no-answer-call channels with status.supportsCall(). All of its user messages go through showToastRes with a string resource: cancel success and failure, no data selected, a missing Firebase registration id, and subscribe success and failure. The data layer these calls rely on has probably moved on. DevicePushActivity, which reaches the same DAO, needs the same lookup change to getDeviceById, so this is a shared rename and not a quirk of this screen.

The cause is an API drift, not a logic bug, so the fix is to follow the current names rather than add shims or adapter methods. I will call getDeviceById where getDevice was used. I will read the channel number through getNum instead of getIndex, and test door-station channels with isVto instead of supportsCall. The toast helper the base activity now offers is called onSpeedChanged. The name is unclear for what it does, but it appears to take the same string resource id. I will still check that it really shows a toast and is not a speed callback that happens to accept an int. If it is anything else, every status message on this screen goes silent.

I do not want to wrap the old names in local helpers or keep private copies of the old DAO methods. That would leave two ways to reach the same data and hide the next drift. The call sites are few and all alike. The channel item builders for video blind, face, thermal temperature, fire warning, defocus and audio, and the generic signal loop, differ only in the event type string. Each one changes in the same single argument.

The meaning of getNum needs care. ChannelAlarmItem's last argument is the channel position sent to the device when subscribing. If getNum is one-based where getIndex was zero-based, every subscription would point at the wrong channel, so I need to check PartStatus before trusting it. Likewise, isVto must select the same channels that supportsCall did, or the no-answer list will change size. The branch for deviceId of 1000000 or more still goes through DeviceDao with the account username and stays as it is. Only the local branch changes. The later device.isFavorite() read that sets noAnswerSupported still depends on the lookup returning a device. A null from getDeviceById would crash there just as before.

Outside this screen, DevicePushActivity needs the same lookup rename, and its per-type listing becomes getDevicesByType. The time it passes to SendPushIdTask becomes an int from DateFormatter.getCurrentTime(), so that task's constructor needs checking too. Anything else that calls showToastRes or getIndex probably needs the same treatment.

A test should add a device the way RemoteConfigTest does, with DeviceDao2.insertDevice and ChannelDao2.insertChannelNames, and then open this activity with that deviceId. It should pin down that the device loads and that each built list has one item per channel, carrying the expected channel number. The no-answer list should hold only VTO channels. Saving with nothing selected should raise the push_no_data text, which ShadowToast can confirm.